Two parts of the recommended-spelling rules behave wrongly. The dolphin check points the wrong way: it reports "Delfin" forms, which are the recommended spelling, and should report "Delphin" forms instead, while still leaving the Latin phrase "in/ad usum Delphini" alone. The colour-plus-participle check ("rotlackierte" → "rot lackierte") also misses many colours. Forms starting with "grün", "weiß" or compound colours such as "dunkelrot" are skipped or wrongly cut off. Every colour the rule lists should be split correctly, and prefixes that are not actual colours should not be accepted.

The dolphin entry in the word list uses the pattern ".*delfin.*". That flags the recommended spelling instead of the one to avoid. Its exception for "in/ad usum Delphini" also only makes sense if the pattern targets "delphin". So I change the pattern to ".*delphin.*" and keep the exception as it is. The pattern is lowercase while the exception spells "Delphini" with a capital, so I still need to check how `N.form` treats case. Otherwise capitalised "Delphin" might not be caught. A test should confirm that "Delphin" and a compound containing "delphin" are flagged, that "Delfin" is not, and that "ad usum Delphini" is left alone.

In `rotLackiert`, the loop tries prefixes of the lowercased form from one character upward. It accepts a prefix that tags as ADJ:PRD:GRU and that is a substring of the colour pattern's source text, via `String.contains`. That is a literal substring test against regex syntax. "grün" and "weiß" never occur literally, because the text reads "gr(ü|ue)n" and "wei(ß|ss)". Compounds like "dunkelrot" are not substrings either. Meanwhile "dunkel" alone is a substring, so "dunkelrotlackierte" stops at "dunkel". The tail "rotlackierte" is not a participle, so the form is rejected with null and no longer prefix is tried. Fragments such as "ge" could also pass if they tagged as adjectives.

Changing the test to `prefix.matches(...)` with the same alternation makes it require the whole prefix to be one of the listed colours. I choose this over extending the literal string because the regex already encodes the variants. I also update the comment, which describes the old substring behaviour. Tests should cover "grünlackierte", "weisslackierte", "dunkelrotlackierte" becoming "dunkelrot lackierte", and a non-participle tail like "schwarztoller" still being rejected.